The event classes posted on the bus have opaque names such as ApiFailureEventO, CallFailedEventT and ApiFailureEventF. From a subscriber you cannot tell which request failed. They should be renamed after what they carry, so that screens like the booked-ticket view are readable and hard to wire to the wrong event.

BookingTicketActivity subscribes to ApiFailureEventO and reacts only when event.request matches fetchEvent. In that case it hides the loading state and calls ValidationUtils.showRequestError. The callback posts that event in case 9, after a failed call with a PlateIdEvent, which is the same request that yields BookedTicketLoaded on success. So the type is really "the booked ticket failed to load", and the name should say that. BookedTicketLoadFailure sits next to BookedTicketLoaded and reads as its pair. I am renaming the type rather than adding a comment, because the subscriber signature is what people read. Behaviour stays the same: the same class is posted and the same request check runs.

BookingTicketCanceledActivity subscribes to the same event and needs the same rename, and both ApiCallback post sites must switch. Its check compares against cancelRequest, which looks odd for a load failure, but I will leave that alone here and look at it separately. The other opaque names are handled the same way. A compile is the main safeguard. A test could post BookedTicketLoadFailure with the fetch request and assert that loading hides and the error is shown.